The match-success binding is typed against match.MatchSuccessViewModel, but the view model this screen uses lives in the pk package. Setting the view model on the binding, directly or through setVariable, should accept the pk view model so the screen compiles and binds correctly.

MatchSuccessBinding overrides setViewModel with a match.MatchSuccessViewModel parameter and only stores the reference. Its setVariable accepts only id 1, casts the value to that same type, and throws ClassCastException for anything else. The abstract parent, MatchSuccessFragmentBinding, probably declares setViewModel and the bindable field with the pk type now, since the sibling bindings are being retyped the same way. That would leave this override with a mismatched signature, and the cast would reject the real view model.

I am switching both the parameter and the cast to pk.MatchSuccessViewModel and keeping the fully qualified form already used here. Adding an import instead would be the only other option, and it buys nothing. I still need to check that the parent's field and getter use the pk type and that nothing else refers to match.MatchSuccessViewModel. A test should check that setVariable(1, pkModel) returns true and stores the model, and that any other id returns false.